AttendanceServerTest sends day attendance and daily sheet entries to the stub server and reads them back. Under plain Robolectric those requests fail, so the test cannot check the attendance screens' server round trip. It needs to run with HTTP requests that work.

AttendanceServerTest runs under RobolectricTestRunner. The requests the screens make probably go through ApiCallLegacy, which uses Apache HttpClient. The android-all jar that Robolectric loads carries some org.apache.http classes of its own. When those get mixed with the classes from httpclient's own jar, the requests fail. So the test never gets a real answer from the stub server for class 5 A.

The fix is a project runner, PeltavioTestRunner. It extends RobolectricTestRunner and overrides createClassLoaderConfig so Robolectric does not acquire the org.apache.http package. The whole of HttpClient then comes from one jar. Doing this in a runner means any other server test can opt in with one annotation, instead of each test working around the class loading. For this file, I only switch the import and the @RunWith line.

The newly added tests that don't call ApiCallLegacy can stay on the plain runner. Whether OfflineFeedUploadTest and FeedListTest, which also use the stub server, need the new runner still needs a look. The attendance test should still pin that what is sent for DAY is read back the same, for students 4 and 6.